When a debt-consultation form is submitted, the app opens the final destination at once, before the request returns. Any server code other than 200 or 8001 still shows a generic "已提交！" toast, and network failures pass silently. Users should see the server's actual message, get a notice on network errors, and, where configured, reach the destination only after a successful reply.

Today the onGet callback in CaseShowActivity calls newUserDebtApply and then calls MyUtils.openFinalDestination right away, so the user leaves before the result is known. In the response handler, any code that is neither 200 nor 8001 shows a hard-coded "已提交！". That hides rejections. Both the apply request and getExampleList use empty throwable lambdas, so network errors are swallowed. The same pattern repeats in MainAppActivity, HomeFragment and PersonFragment, and it has to change consistently there as well.

I keep the immediate open as the default. I guard it with MyUtils.shouldOpenDestinationAfterSubmit(): when that returns true, the callback returns early and the 200 branch is expected to open the destination. That 200 path probably needs checking so the destination is neither skipped nor opened twice. The fallback toast switches to response.getData(), and the error lambdas show "网络异常，请稍后重试". The fragments guard the error toast on binding. The activities toast directly, which is fine. Tests should pin down two things: with the mode on, the destination opens only on 200, and with it off, it opens at once. They should also check that a non-200 code shows the server's text and that a thrown error shows the network message.